The snapshot API still uses the project's own callback interfaces, Transform and Callback0, for read and write observers and for the other small lambdas. Kotlin-facing code passes standard Kotlin function types. Snapshot classes such as GlobalSnapshot, and every callback implementer, should accept and implement the standard Kotlin function types instead, so observers interoperate without adapters.

GlobalSnapshot's constructor and takeNestedSnapshot take Transform-typed read and write observers, and takeSnapshot takes a Transform-typed read observer. takeNestedSnapshot merges the two into a CombinedObserver, and takeSnapshot wraps the read observer in a ReadObserverWrapper before calling SnapshotRegistry.takeNewSnapshot. The observers themselves are the many small dispatcher classes: LambdaDispatcher, FormUpdater, Selector and the rest, which implement Transform. Callers also pull observers out through getReadObserver. Because the codebase uses its own interfaces and not kotlin.jvm.functions.Function1 and Function0, observers coming from Kotlin code cannot be passed straight in. Retyping to the Kotlin interfaces is cleaner than adding an adapter at every boundary. The CombinedObserver and ReadObserverWrapper logic can stay as it is, since only the declared types change.

This has to move as one sweep. The base classes WritableSnapshot and Snapshot, the override signatures, getReadObserver, the Transform and Callback0 implementers, and the casts in LambdaDispatcher's branches (for example the Transform block in case 14 and the Callback0 update in case 27) all need the new types. Otherwise the overrides stop matching. CombinedObserver and ReadObserverWrapper probably need to accept Function1 too, which still needs a check. A test should confirm that a Function1 read observer given to takeSnapshot gets invoked on state reads. It should also confirm that takeNestedSnapshot still passes reads and writes to the right observer.